Image URLs are built by two near-duplicate helper classes in the utils package. Callers use `ImageUrlUtils.buildImageUrl` and `buildImageUrlSimple` in some places and the other class in others. We want a single helper class used everywhere, so sizing behaviour is defined in one place. Logistics logos, avatars, banners and product images should load at the sizes they request today.

This activity builds the courier logo URL with `ImageUrlUtils.buildImageUrlSimple` at 100 by 100. It does this in two places: the path that sets placeholder and failure images and then loads `logoUrl`, and the path that loads `logo`. Many other views do the same, including the winner adapters, the express info screen, the card, banner, menu and photo-search views. Some use the plain `buildImageUrl` variant and some use the "simple" one. I want everything on `ImageUrlUtil`. Its `getImageUrl` matches the plain variant and its `getImageUrlSpecial` matches the simple one. The plan is a straight rename at each call site, not a mix of the two methods, so the "simple" versus plain distinction carries over as it is.

For this file that means swapping the import and both logo calls. The 100×100 arguments and the null or empty URL handling stay as they are. I still need to check that `getImageUrlSpecial` treats its input the same way `buildImageUrlSimple` did, including null and empty logos. I also need to find the remaining users of the old class elsewhere before it can be dropped. A test should pin down that both helpers produce the same URL for the same input and size. It should also cover the null case.